The lsinfo applet code has several small wasteful or clumsy constructions. It copies the result of getSize() into a fresh Dimension just to read width or height. It builds empty strings with new String() or new String(""). In drawText, a local is assigned 0 and then immediately overwritten. None of this changes behaviour, but it adds noise, allocates needlessly and makes the code harder to read. The applet should keep doing exactly what it does now, with this clutter gone so the code is cleaner to maintain.

Right now the init path reads the applet size by wrapping getSize() in a new Dimension twice, once for appletW and once for appletH. getSize() already returns a Dimension, so each wrapper is a throwaway copy. In drawText, len is set to 0 and then overwritten with stringWidth(text) on the next line. paint, resetWeekly and saveData start with new String("") or new String(), which allocates a distinct empty string object where the literal "" would do. All of this is harmless but noisy.

I will read width and height straight off getSize() and declare len with its real value. I will switch the empty-string initialisers to "" and drop the Dimension import, since nothing else probably uses it. I'll confirm that with a search before removing it. Calling getSize() twice rather than caching it in a local is fine: it is already called twice, and the size is read only once at this point, as the comment there says.

The one risk with the string change is identity comparison. If anything later compares text or sData with == against another string, interning could change the outcome. These variables are appended to through StringBuffer or reassigned, so it probably doesn't matter, but I'll scan the methods for == on strings to be sure. Beyond that, behaviour should stay identical. A test, or a manual run, should check that the scroll pane and other components still get the same bounds for a given applet size, and that the saved and reset data strings come out unchanged.